The "kh gift" goods grid on the home page can come up empty after its row is re-bound with a new ViewHolder, for example after scrolling away and back or after a refresh that creates a fresh holder. The goods should always show in a 3-column grid with the usual spacing, and the divider must still not stack up on repeated binds.

Right now onBindViewHolder creates shopCouponDetailAdapte on the first bind only. In that branch it sets a 3-column GridLayoutManager on holder.rv_kh_gift, adds a MyDividerItem and attaches the adapter. Every later bind only calls setData(goods). The guard is on the outer adapter's field, not on the holder. So when the bind lands on a different holder whose RecyclerView was never set up, that RecyclerView has no layout manager and no adapter, and nothing appears. The guard was there to stop the divider being added again on each rebind. I need to keep that while covering the new-holder case.

The simplest signal that a holder's RecyclerView is not set up yet is that holder.rv_kh_gift.getAdapter() returns null. In the else branch, after setData, I configure the grid, add the divider and set the shared adapter only when that is true. A holder that is already set up gets just the data refresh, so its divider is not duplicated. The click handling lives on the shared adapter and should carry over, though that still needs a look. A test should bind twice on the same holder and check there is one decoration, then bind on a fresh holder and check that it has an adapter and a GridLayoutManager.